The task-chaining code in app.tasks still runs on its own home-grown copies of the task types. These have unclear names such as Typeface2, and method names such as continueWith and setException. Other code, like the SafetyNet root check and the location permission flow, now uses Google Play Services tasks directly. The chaining runner should work with those same Play Services task and continuation types, so that chained tasks keep forwarding success, failure and cancellation.

Right now ChainedTaskRunner calls owner.function.continueWith(source) and catches a Typeface2 wrapper, whose name is unclear. If the wrapper's cause is an Exception, it reports that cause to owner.completion. If the continuation returns null, it fails the owner through owner.setException with a NullPointerException reading "Continuation returned null". Otherwise it registers the owner through addSuccessListener, addFailureListener and addCanceledListener on the direct executor. ChainedTask is moving to Play Services' OnSuccessListener, OnFailureListener and OnCanceledListener, with onSuccess, onFailure and onCanceled. ContinuationRunner is moving the same way. So this runner has to switch too: Continuation.then instead of continueWith, RuntimeExecutionException instead of Typeface2, onFailure for the null case, and the addOn… listener methods. Keeping a local Task type alongside the Play Services one would mean the two could not be chained or listened to interchangeably.

The behaviour should stay as it is. An Exception cause is unwrapped, and a null continuation result still fails instead of leaving the completion source unset forever. I still need to check that TaskExecutors.direct resolves against the imported Play Services class. A test should pin down three things: a thrown RuntimeExecutionException with an Exception cause fails the chain with that cause, a null result fails with the NullPointerException message, and success, failure and cancellation of the next task each reach the owner's completion.